On the quotes screen, the full-screen interstitial does not stop after one appearance. As soon as the next ad finishes loading, it pops up again, so users keep getting ads one after another. Showing a loaded ad should happen only once. The next ad should load and then wait, not appear on its own.

Today showInterstitial() shows mInterstitialAd when isLoaded() is true and then calls loadAd with a fresh AdRequest. It does this without changing the listener. The existing comment says it outright: the next load goes through the same listener, so when it completes, onAdLoaded calls showInterstitial() again. Each fill therefore triggers another show and another load, which chains the ads. I could add a flag to the activity to suppress later shows. It is simpler to swap in an empty AdListener before the reload, so the next completion does nothing and the ad just sits loaded. The show-only-if-loaded check stays as it is.

In the test theInterstitialShowsOnceWhenLoadedAndHoldsTheNext, after the first show the counts stay as they are: one show, not loaded, two loads. I will then call fill() on the fake ad and assert that getShowCount() is still 1 and isLoaded() is true. The method's doc comment and the inline comment also need updating to say the next ad is held, not shown.